The error-mapping helpers `Throwable.toError()` and `parseError` declare a local `error` variable, assign it inside branches, and return it at the end. This is noisier than it needs to be and invites mistakes when new branches are added. Return the `when` result directly in both, keeping every mapping exactly as it is.

Today `toError()` declares an uninitialised `var error: NetworkError`, runs a `when` over the receiver, and assigns `error` inside both the `HttpException` branch and the `else` branch before returning it. `parseError` already uses `when` as an expression, but it stores the result in a `val error` and returns that on a separate line. Both work, but the mutable variable in `toError()` depends on every branch remembering to assign it. Since `when` is an expression in Kotlin, I can write `return when (this)` and `return when (t)` and let each branch's inner `when` be its value. The compiler then checks exhaustiveness and types for me.

The behaviour has to stay the same. HTTP codes still map to `INVALID_DATA`, `AUTH`, `NOT_FOUND` and the rest. `UnknownHostException` and `SocketTimeoutException` still become `NOT_CONNECTION`, `JsonSyntaxException` becomes `SYNTAX_ERROR`, and anything else becomes `UNKNOWN_ERROR`. I keep the inline comment about lost hosts and timeouts. Existing tests, if there are any, should still pass unchanged. A useful one would feed each exception type and a few HTTP codes through both functions and check that they agree.